The analytics task classes in this package still call their static helper, state and listeners through `AnalyticsHelper`. That helper's members now live in a different class, so these tasks no longer build or reach the shared state. Every task needs to point at the current helper, so that event sending, timing and session tracking keep working as before.

`EventSendTask.run` uses the static helper for five things: `initOnce`, the `isSendStaticEvent_GameAnalytic` gate, and, for labels that match the encrypted pattern, `extractPrefix`, `trackAdEvent` and `stripUrlPart` before calling `GameAnalytics.addDesignEventWithEventId`. All of these now belong to `flexibilityFlush`. The simplest fix is to retarget each call to `flexibilityFlush` and leave the control flow, the `TextUtils` checks and the logging untouched. I prefer this over keeping a forwarding `AnalyticsHelper` shim, because a shim would leave two names for the same shared state (`eventTimestamps`, `handler`, `enabled`), and the tasks depend on that state being one and the same.

The same rename has to reach the sibling tasks: start and end timing, label, design event, SDK init, time limit, clear handler, flag, the exit handlers and the foreground observer. Otherwise the package will not build. SDK init also switches its config lookup to `getComponentValue`, and exit dialogs send through `flexibilityFlush.compilerNaFor`. A test should check that a matching label still produces a design event with the stripped detail appended, and that a non-matching label takes the other branch.